On the route close-time map screen, the route planning search object is never released when the activity is destroyed, so it lingers after the screen closes. Also, when the server request fails, only a toast appears and no markers are drawn. Release the search on destroy, and still show markers after a failure.

Right now the route planning code creates a RoutePlanSearch with RoutePlanSearch.newInstance() as a local variable and attaches an OnGetRoutePlanResultListener. Nothing ever calls destroy on it, so once the method returns the activity has no reference to release. That probably leaks the SDK search object and its listener, which holds the activity. To fix it I'll make routeSearch a field. In onDestroy, next to the existing countdownHandler cleanup and before mapView.onDestroy(), I'll call routeSearch.destroy() and set the field to null. The null check covers the early return before the search is created. I could instead destroy the search inside the result callback, but a result may never arrive if the user leaves first, so onDestroy is the more reliable place.

Separately, the onFailure callback of the network request only calls showToast(result). The map stays empty of markers even though local data may be enough to draw them. I'll add a showMarkers() call after the toast. I still need to check that showMarkers handles the state it runs in after a failed request. A test should check that destroying the activity calls destroy on the search, and that a failed request still shows markers.